Several buttons in the app do nothing when tapped, with no error. Examples are comparison on the bookmarks screen and on a seller's page, and the Other tab's saved searches, messages and balance rows. Others are the main screen's questionnaire answer and the phones sheet on seller, company and installment pages. Offers opened from pushes, reports, saved searches or pro statistics fail too, as do the advert page's similar-model searches. The screens ask the app's navigator for a kind of navigation it does not offer, so the request is quietly dropped. Each of these should open its screen.

AppNavigator is the one navigator every screen receives. The view models reach it with safe casts such as `navigator as? SomeNavigator` and call the method they need. When AppNavigator does not implement that interface, the cast yields null and the call is skipped, so the tap does nothing. OtherViewModel casts to a SavedSearchNavigator, but AppNavigator lists by.av.client.feature_saved_search.presentation.SavedSearchNavigator, which is probably not the type the view model imports. BookmarkTabsViewModel and OrganizationInfoViewModel cast to app.salon.screen.SalonNavigator and ask for the comparison. Our salon entry ISalonNavigator.openSalon() takes no type, and it always starts the salon graph at SalonStartDestinationType.START_PAGE.

I will make AppNavigator implement the contracts the screens already ask for, so no screen needs a navigator of its own. The interfaces are FormDialogSource, core ListingNavigator, search.SearchNavigator, OfferDetailNavigator, app.favorites.DialogNavigator, core ChatNavigator and MessagesNavigator, and ISavedSearchesNavigator in place of SavedSearchNavigator. ISalonNavigator.openSalon gains a type parameter that defaults to START_PAGE. Callers that only want the start page keep calling openSalon(), and the comparison callers pass COMPARISON. The view models then cast to ISalonNavigator and ISavedSearchesNavigator rather than the old types. Where possible I delegate to routes we already have instead of adding destinations. openOfferDetail(id, advert) calls openOfferDetail(id), because no screen reads the advert id. openChatById calls openChatScreen(id, null) and ignores the type. openFilteredList goes through openListing and passes openListingOnFilter as forceScreenOpen and the initial filter value as the url; title and appendNewTab are dropped. openSearchDetail opens openSavedSearch with the model's id. openMessages and openSearch are plain ActionNavigations to the chats list and the primary tab.

The questionnaire answer comes from QuestionnaireDialogNavigator's dataFlow and is mapped into a FormDialogResult, which needs the flow `map` import. The phones sheet uses PhonesDialogNavigable for both entry points. showListDialog pairs each item with an empty label. showOptionsDialog passes its message in the slot where showListDialog passes the selected item. I should check what that dialog does with that argument before relying on it.

ISavedSearchesNavigator brings members nothing calls: openSearchWithParams, showDeleteResult and the two dialog-result flows. Rather than invent behaviour, they do nothing, and the flows are emptyFlow(), so a collector simply never gets an answer. I will say this in a comment so nobody takes them for working routes. openSavedSearchCategory receives an empty string from the Other tab. It still navigates to categorySearchFragment with that empty EXTRA_CATEGORY, and the favourites screen probably falls back to the last shown tab. A null saved-search model in openSearchDetail opens nothing.

Other call sites need the same switch. AdvertDetailsViewModel and AdvertListViewModel move from SalonNavigator to ISalonNavigator. The list's openOfferDetail loses its offerPosition argument, because ISalonNavigator's version takes only the id. The advert gallery call moves to IListingNavigator.openAdvert with a Long id. The web-page casts in the advert page move from IWebFragmentNavigator to WebNavigator, so AppNavigator must implement that too; that still needs a look. Since openSalon's signature changes, every implementer and caller of ISalonNavigator has to compile against the new form.

Tests should pin down that AppNavigator is an instance of each interface the view models cast to, so a dropped contract fails loudly instead of silently. They should check that openSalon(COMPARISON) produces a SalonGraphNavigation with COMPARISON while openSalon() still produces START_PAGE. They should also cover openSearchDetail(null) navigating nowhere, openSearchDetail with a model opening the detail with its id, and observeFormResult carrying the questionnaire's result through unchanged.